Page models such as EntranceModel register with and unregister from PageFragment through one overloaded addListener/removeListener. Because they implement several listener interfaces, each call needs a cast to pick the right overload. This is brittle and easy to get wrong. Registration should name the listener kind directly, with no cast.

Right now EntranceModel's setContentListeners casts itself to PageFragment.OnViewAddedListener and to NeedCheckViewsVisibility before calling addListener. The cleanup path in the catch-guarded block does the same with removeListener. BannerModel even carries a comment saying the casts exist to choose an overload. That is the root issue: a class that implements several listener types makes the overloaded call ambiguous. A missing or wrong cast would quietly register the object in the wrong list, or fail to compile.

PageFragment is moving to per-kind methods. I switch EntranceModel to addOnViewAddedListener and removeOnViewAddedListener. For the visibility checker I use addNeedCheckViewsVisibility and removeNeedCheckViewsVisibility, keeping the cast to NeedCheckViewsVisibility as the sibling models do. BannerModel and the live card list models change the same way, so all callers stay consistent. A check should confirm that EntranceModel registers as both a view-added listener and a visibility checker on setContentListeners. It should also confirm that both registrations are removed before mContext is cleared.